The base activity's in-app update check and its "back online" bar are written against classes with unclear names (`a_2`, `b_2`, `l_2`, `m_2`, `TransientBar`). Their fields and methods say nothing about what they mean, such as a field `a` compared to 2 or 3, or bare calls `a()`, `b()` and `c()`. Nobody can tell whether the update logic is right. I want this code to use the real Google Play in-app update API and the Material transient bar API, keeping the behaviour the same, so it reads clearly and builds against the standard libraries.

Right now `AppsKitSDKBaseActivity` holds its update manager as a `b_2`. It asks for update info with `appUpdateManager.a()` and receives `a_2` objects. `startImmediateUpdate` starts a flow only when `appUpdateInfo.a == 2` and `appUpdateInfo.a()` is true. It builds options through `m_2.a()`, calls `b(true)` on the builder and launches with `c(...)`. On resume, when auto-update is enabled, `resumeInProgressUpdate` relaunches through `b(...)` when `appUpdateInfo.a == 3`. The connectivity bar is a `TransientBar`. The code writes its `view`, `behavior` and `duration` fields directly and takes its behaviour from a nested `NoSwipeBehavior` class.

The problem is not wrong behaviour that I can point to. It is that no one can check the behaviour. Field `a` and the one-letter methods hide which states and which update type are meant. I am mapping them onto the Play Core names, and the mapping I read is this. Availability 2 is `UpdateAvailability.UPDATE_AVAILABLE` and 3 is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. The no-argument `a()` check is `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. The builder's `b(true)` is `setAllowAssetPackDeletion(true)`. The builder itself comes from `AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE)`. The start call becomes `startUpdateFlowForResult` with the info, the activity, the options and `MY_REQUEST_CODE`. Each of these keeps the conditions exactly as they are: both checks must hold before anything launches, and otherwise the check ends silently.

For the resume path I could reuse the options overload. Instead I call the overload that takes the info, `AppUpdateType.IMMEDIATE`, the activity and the request code. That keeps the arguments `b(...)` already took and simply names the update type. The public static bridges `deliverUpdateInfoForStart` and `deliverUpdateInfoForResume` change their parameter to `AppUpdateInfo`. Any listener class that calls them probably has to change its type too, which still needs a look. Wherever `appUpdateManager` is assigned must now yield an `AppUpdateManager`. The shared helper `d_2.m` returns one from `AppUpdateManagerFactory.create`, so that assignment should line up. The comment in `onResume` still talks about "field a equals 3" and is worth rewording while I am here.

For the bar, `ConnectivitySnackBar` now extends `BaseTransientBottomBar<ConnectivitySnackBar>`. It takes a `ContentViewCallback`, which `IronSourceInterstitialListener` now implements, and because the bar is a `BaseTransientBottomBar` the plain fields have to become `getView()`, `setBehavior(...)` and `setDuration(...)`. I type the local as `BaseTransientBottomBar<?>`, which is all the code needs. The no-swipe behaviour moves to `com.example.appboilerplate.utils.NoSwipeBehavior`. That class needs to exist there and extend the Material bar's behaviour type so `setBehavior` accepts it. I keep the duration value -1 and the background colour untouched. What -1 means among Material's duration constants is worth a check, but changing it is outside this task.

Edge cases are mostly about the mapping being exact. An update that is available but only as a flexible update must still not launch. A state other than the in-progress one on resume must still do nothing. The `try` around each launch stays, so a failed launch is still handled wherever the catch already handles it. The `do … while (snackBarView != null)` loop that clears older bars before showing a new one is untouched.

A test should cover several cases. With a faked `AppUpdateManager`, `startImmediateUpdate` should start a flow only for `UPDATE_AVAILABLE` with immediate allowed. The options it passes should be of type `IMMEDIATE` with asset-pack deletion allowed. `resumeInProgressUpdate` should relaunch with `IMMEDIATE` and `MY_REQUEST_CODE` only for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. For the bar, a test should check that the shown bar carries the given background colour and the no-swipe behaviour.